When the search bar in the text viewer is closed, the on-screen keyboard pops up, or stays up, instead of going away. Closing search should dismiss the soft keyboard so the user gets the full view of the text back.

Right now the close-search listener resets the search state: it sets searchEnd to -1 and calls notifyDataSetChanged on rowAdapter. Then it calls StorageUtils.showKeyboardForced on activity.searchField. That forces the keyboard open at the exact moment the user is leaving search, which is the reverse of what closing should do. The helper's name says it all, so this is not a timing problem. It is the wrong action.

I'll get the InputMethodManager from the clicked view's context and call hideSoftInputFromWindow with the view's window token. I'll check for null first, since getSystemService can return null. This is the only use of StorageUtils in this file, so the import goes, and Context and InputMethodManager come in. It's probably worth checking whether StorageUtils has a hide helper to use instead. To test, open search, type, tap close, and confirm the keyboard goes away and the highlight is cleared.